In the care plan editing list, items of type 70 show no icon of their own. Because rows are recycled, a type 70 row can show the icon left over from whatever item used that view before, which misleads users. Type 70 items should always show their own dedicated icon.

Today the bind code in PlanEditAdapter calls setBackgroundResource on item_img for types 10, 60, 80 and several others, but it skips type 70. The existing comment says this directly: type 70 keeps whatever background the view already has. Because holder views are recycled, a type 70 row ends up showing the icon of the previous occupant, or none at all on a fresh view. The code already resets setSingleLine(false) on every bind to deal with recycling. The icon needs the same treatment.

The fix that fits is another type branch placed between 60 and 80, setting ic_health_hjzl. I'll also rewrite the comment so it no longer describes the leftover background. I won't add a generic reset before the branches, because the other sibling bind paths, including PlanOrderAdapter, get the same per-type branch, and the code should stay consistent. The drawable ic_health_hjzl still needs checking to confirm it exists. A test should bind a type 60 item, then rebind that holder with a type 70 item, and assert the ic_health_hjzl background.